GPX files saved by GPXFileWriter.writeToFile are encoded in the platform's default charset, while the document declares XML_ENCODING. On platforms where these differ, non-ASCII text such as waypoint names gets corrupted or the file fails to parse. Saved files should always match their declared encoding.

Right now writeToFile builds the XmlElement tree, then writes root.toString() through a FileWriter. The existing comment already admits that FileWriter uses the platform default charset, not XML_ENCODING. The declaration inside the document probably states XML_ENCODING, so the bytes and the declaration can disagree. I'll wrap a FileOutputStream in an OutputStreamWriter built with XML_ENCODING and widen the local variable to Writer. I'm not using the FileWriter constructor that takes a Charset because it only exists on newer JDKs, and XML_ENCODING appears to be a name string, which the OutputStreamWriter constructor accepts.

An unsupported charset name would throw UnsupportedEncodingException. That is an IOException, so the existing catch handles it and the existing close logic still runs. A test should write a GPX containing non-ASCII names, read the bytes back with XML_ENCODING, and check they round-trip regardless of the default charset.